Concurrent calls to fetchCloudData on CloudRepository share one stored row, the one passed to shouldFetch. When two fetches overlap, saveResponseData can compare the new protocol url against another request's row and make the wrong decision. Each fetch should compare against its own row.

Today the repository has a public field, cloudData, which holds the row passed to shouldFetch so that saveResponseData can later compare the old and new protocol urls. The field is cleared after a save or a failure. Because it lives on the repository, two overlapping fetches write to the same slot. The second shouldFetch overwrites the first one's row, and either save may then compare against the wrong row or find it already cleared. The anonymous bound-resource object built inside fetchCloudData already exists once per request. So I move the state into a private field on that object, and the shouldFetch, save and failure paths all reach it without qualification.

I keep the outer public field, since other code may still read it, and change its doc to say fetchCloudData no longer writes it. Callers that relied on it are probably worth a look. The clearing after a save or failure carries over to the per-request field. A test should run two overlapping fetches with different stored protocol urls and check that each save compares against its own row.